Every upgrade server call made through RequestManager (check version, get new version, finish update, force list) builds a new VolleyApi, and with it a new Volley request queue. That wastes resources on each call and keeps whatever Context the caller passed, often an Activity, alive through the request. The calls should share one request queue for the life of the process, and that queue should not hold on to an Activity. The singleton's lazy creation also has a race: two threads can each build their own instance. That should be fixed as well.

Right now each of the four public methods in RequestManager calls new VolleyApi(context) and then requestGet on it. The class comment says this outright: each call builds a new VolleyApi and a new Volley request queue. So a screen that checks the version and then fetches the new version creates two queues, each with its own worker threads, and each holds the caller's Context. getInstance checks mInstance for null, takes the class lock, and assigns without checking again. Two threads that both see null both create an instance, and the field is not volatile.

My fix is to keep one VolleyApi as a field on the singleton and create it lazily in a private synchronized getter. The getter needs a Context, and only the call sites have one, so I can't build the VolleyApi in the constructor. I could make the VolleyApi a static field or an eagerly built singleton, but it already hangs off RequestManager, which is a singleton. A field there keeps things simple. Synchronizing the getter costs very little next to a network request. For getInstance I'll use double-checked locking: a volatile field, and a second null check inside the lock.

The shared VolleyApi outlives any one caller, so it must be built from context.getApplicationContext(). That method can return null in some odd states, such as certain test or early-init contexts, so I'll fall back to the passed context in that case. The per-call context still goes to requestGet as before. I should check how VolleyApi uses that argument compared with its constructor context, because if it holds the per-call one, the Activity could still be retained. The parameters, UserData tokens and URLs stay the same for each method. The class comment needs to say that the calls now share one VolleyApi.

A test should show that repeated calls, even with different Context objects, reach the same VolleyApi, and that it was built with the application context. A second test should have many threads call getInstance at once and get back a single instance.